The main menu's button fields are named after screens they no longer open, which makes the menu code and its tests hard to follow. `levelButton` opens the achievements screen, `resultButton` opens settings, `helpButton` opens credits and `shopButton` opens help. The panel tweens are called "bottom" even though that panel slides in from above the screen. The field names should match what each button does, and the panel names should match where the panel sits. Behaviour, layout and sprites must stay exactly as they are, and the menu tests should read correctly against the new names.

Today the menu scene keeps its buttons in fields whose names no longer describe them. In the touch-up handler, `levelButton` fades to `Game.achievementsScreen`, `helpButton` goes to `Game.creditsScreen` and `shopButton` goes to `Game.helpScreen`. The menu test pairs `resultButton` with `Game.settingsScreen`. `exitButton` has its own branch in the handler, and I leave that branch's behaviour alone. The third panel also gets a misleading name. Its entry tween starts from `-getHeight() - 500` and settles at Y 30, and its back tween returns it to `-getHeight() - 500`. It enters and leaves through the top, yet it is called `bottomPanelTween`/`bottomPanelBackTween`.

The fix is a pure rename, and I want it to stay that way. `levelButton` becomes `achievementsButton` and `resultButton` becomes `settingsButton`. The button on frames[8] at (70, 45), which opens credits, becomes `creditsButton`. The one on frames[2] at (74, 93), which opens help, takes the name `helpButton`. `exitButton` becomes `moreGamesButton`, and the two bottom tweens become `topPanelTween` and `topPanelBackTween`. Frames, coordinates, anchors, listener wiring and handler bodies all stay identical. I also keep the order of the `addChild` calls in the right panel, so the children are added in the same sequence. The only thing that moves is the name attached to each object.

One could argue for changing the screens' targets instead of the names, so that `helpButton` opens help by swapping handler bodies. That would shuffle which sprite leads where, and the sprites are the user-visible truth. The names are the part that is wrong, so the names are what change.

The tricky part is that `helpButton` survives as a name but now refers to a different object: the former `shopButton` rather than the credits button. Any code that still says `helpButton` will compile and silently point at the wrong button. So I cannot lean on the compiler alone. Every use of the old `helpButton` has to be read and moved to `creditsButton` where credits is meant. In this file, that covers the creation block and the `creditsScreen` branch of the handler. The old `shopButton` branch becomes the `helpButton` branch. The other fields disappear outright, so any leftover use of them will fail to compile, which is helpful. The start and detach paths call the panel tweens and need the new names. The comment about the three exit tweens still holds as written.

The test is the main outside caller. `showMainMenu` waits until `helpButton.getParent().getY()` reaches the logical height. Both the old and new `helpButton` sit in the same right panel, so that wait would probably still pass either way. It should still name `creditsButton` so the intent is unchanged. The button array in `mainMenuButtonsOpenTheirScreensAndBackReturns` must be rebuilt as start, settings, achievements, credits, help. That keeps it aligned index by index with the screens array and the back-button array. Other references outside this file probably exist and still need a search for the old names.

What the test should pin down is the mapping itself. Tapping each named button must land on the screen its name promises, and each back button must return to the menu. Together with the panel-position wait, that catches any swap where a name and a target drift apart again.